The social push filter screen still calls older helper names (the network check, the switch accessor and the push-state re-apply) that the other push settings screens no longer use. It should follow the same shared conventions so that it keeps compiling and behaves the same as its siblings.

Today SocialPushFilterActivity reads the stored "push" preference in onBackPressed, defaulting to true, and passes it to applyPushState. In onCheckedChanged it checks NetworkUtils.isNetworkAvailable and flips getBoundSwitch back when offline or when push is disabled. Elsewhere in the project these calls are changing together. The base class PushBaseSettingsActivity gains applyPushEnabled, which calls enablePush or notifyNotificationsStateChanged(false). PushSettingsActivity now uses getSwitch. The adapter and the fragments call NetworkUtils.isNetworkConnected. So I move this screen onto those same names and leave its logic alone: it still reverts the switch to !isChecked, still shows the same errors, and still has the same back-press default.

I am not inventing local wrappers or keeping the old names as aliases, because the siblings already point at the shared API. The alias route would leave two names for one thing. I should check whether anything else still calls applyPushState or getBoundSwitch. A test should pin down that an offline toggle reverts the switch and shows the network error, that a toggle with push off reverts it too, and that back-press with no stored "push" preference re-enables push.